The data-binding classes and view models refer to the lifecycle live-data type by an unclear name, `androidx.lifecycle.G_2`. They should use the readable `androidx.lifecycle.MutableLiveData` name instead, so the bindings are easier to read and consistent with the rest of the project.

In this binding, the local `imageAttached` read from `imageViewModel.imageAttached` is declared as `androidx.lifecycle.G_2`. `onFieldChange` casts `obj` to that type for local field 0, and `onChangeViewModelImageAttached` takes it as its parameter. The field itself is declared in `ImageViewModel`, so the binding's types must match it. I retype the field there to `MutableLiveData` and use the same name everywhere here. Otherwise the assignment and the cast stop compiling.

Only the type name changes. The flag checks, the `fieldId != 0` early return and the update logic stay as they are. Java has no type aliases, and these classes already spell out `androidx.lifecycle.` in full, so I keep the fully qualified form rather than adding imports. The same rename is needed in `SettingsBinding`, `NumpadBindingImpl` (including `setLifecycleOwner`, which takes `LifecycleOwner`), `AccountAdvancedSettingsBinding` and probably other bindings, all together. Calls such as `k(...)` in `ImageViewModel` still need a look to confirm they resolve on the renamed type. A test should check that everything compiles and that changing `imageAttached` still marks the binding dirty and updates the view.